With the smell passive active, scent trails sometimes get recorded more than once for the same game tick. That gives duplicated or unevenly spaced trail points. Each trail step should be sampled exactly once per qualifying tick, so trails stay evenly spaced and consistent.

In the smell branch, recordTrails(mc, me) runs whenever now % TRAIL_STEP == 0. This code probably runs from a per-frame or otherwise repeated client callback, not strictly once per tick. If so, several calls can see the same `now` value, and each one pushes another sample into the TRAILS deques for the same tick. I still need to confirm where `now` comes from and how often this handler fires, but the symptom matches that cause. The fix is to remember the last tick I recorded on, in a static `lastTrailTime` initialised to Long.MIN_VALUE so the very first qualifying tick still records. Then I only call recordTrails when both the modulo matches and `now` differs from that stored value.

I prefer this over moving recording into a separate tick hook, because it keeps the change local and leaves the crouch-to-show cue logic below untouched. One edge case: `now` could go backwards, for example after rejoining or a time reset. Because the check is inequality rather than "greater than", recording simply resumes. A test should pin that two invocations with the same `now` add only one trail point, and that the next multiple of TRAIL_STEP records again.